If a user taps WeChat login, gets sent to the phone-code screen, comes back and taps WeChat login again, the WeChat reply is ignored and the user is never logged in. The second attempt should complete the login and open the main screen.

In LoginAcitivity, the isWxLogin branch shows the base dialog and starts the service login, and the result is supposed to come back through onReciveMessage for the "WXFINISH_USER" observer. Going to LoginCodeActivity drops that observer registration. The exact place where that happens still needs a look, but the effect is clear. After the user returns, a second WeChat tap starts the login, yet nothing is listening, so ERR_OK goes nowhere. I re-register the observer with ObserversManager.getInstance().addObserver("WXFINISH_USER", this) right before showDialogBase() in that branch. That way every WeChat attempt listens, whatever screens came before it.

I prefer this to trying to stop the code screen from removing the observer, because that screen's cleanup probably exists for a reason. One thing still needs checking: if the observer is still registered, adding it again could give a duplicate callback, depending on how addObserver handles repeats.

The test should pin down the whole sequence. It agrees to the terms and types a phone number. It taps WeChat and moves on to LoginCodeActivity. Then it clears the input and taps WeChat again. Finally it replies ERR_OK and asserts navigation to MainActivity.